ImageUtility handles streams and cursors in ways that can leak them or leave junk behind. In selectedImage, if the content resolver gives back no stream, the method returns null but has already created an empty "picked_" file in the cache directory, and that file stays there. A failure partway through can also leave the input or output stream open. In deleteFileFromMediaStore, the MediaStore cursor is never closed if deleting a row throws. I want every stream and cursor these methods open to be closed on all paths, and no orphan cache files. Return values and behaviour otherwise should stay as they are.

Right now selectedImage creates the temp file first and only then asks the resolver for an InputStream. When that stream is null, the method returns null and the empty temp file stays in the cache directory. The same happens if openInputStream throws. If the FileOutputStream constructor throws, `in` is already open and never closed. The finally block also calls in.close() before out.close(), so an exception from the first call skips the second. deleteFileFromMediaStore closes its cursor only when the loop finishes normally, so an exception from moveToNext or resolver.delete leaks it. The bitmap-saving method already closes its stream, but in an older nested try/finally form.

I'll use try-with-resources everywhere instead of patching each finally block by hand. Nested resources then close in reverse order, and one close failing doesn't stop the others. In selectedImage I open the input stream first and create the temp file only after the null check. That way a null stream, or an exception from openInputStream, never creates a file. For the cursor, try-with-resources accepts a null resource, so the old early return can become a `cursor != null` check in the loop condition. In the bitmap method I return the path or null straight from the compress result. The outer catch of IOException still turns a failed close into null, as it does today.

A few things to pin down. The cursor must be closed even when resolver.delete throws. selectedImage must create no cache file when the resolver returns a null stream. A successful copy must still return the absolute path of the file holding the full contents. The bitmap method must still return null when compress returns false and the path when it succeeds. The public signatures don't change, so callers shouldn't need edits, though that is probably worth a quick look.